When a quote query fails or times out, QuoteCallback shows a toast and then calls the owner's callback onStart. That restarts the "started" flow when the request is actually over. Failure and timeout should end the operation the same way the other data callbacks will, so the loading state closes. The parsed quote list should also be read from the parse result's renamed field.

QuoteCallback parses the QUERY telegram from a copy of receivedBytes.data and reads the item list from stkItemList. On a failed reply it toasts receivedBytes.key. On timeout it toasts the WITH_SERVER_EXCHANGE_DATA_TIMEOUT property. Both paths then call owner.callback.onStart(). Calling a start hook to signal that work has ended is misleading. The owner's callback is being reshaped so that ending or aborting an operation goes through onCancel, and the parse result now exposes its items as records. The same switch is happening in ServerExchangeCallback, ChartDataCallback, NcDataCallback and ExchangeHandler.

I keep the toast-then-notify order and change only the hook that is called, plus the field read. Nothing else about the success path changes. I don't fold the two identical error tails into a helper, because the other callbacks keep them inline too. Any remaining users of stkItemList or items, and callers relying on onStart as the end signal, still need a look. A test should check that both the error reply and the timeout call onCancel exactly once and never onStart, and that a successful reply still yields a parsed quote from records.